The update download hard-codes "/sdcard/xinjieyuan/" for the APK and its folder. On devices, emulators or test environments where external storage lives elsewhere, the download and install fail. The APK should be saved and installed from the real external storage directory.

Right now DownloadService keeps APK_PATH and DIR_PATH as absolute "/sdcard/..." strings. APK_PATH is even a mutable static. openApk, DownloadHandler's install step and DownloadRunnable's mkdirs and FileOutputStream all build Files from those literals, and DownloadRunnable repeats "/sdcard/xinjieyuan/" inline. That only works where /sdcard is a real, writable alias for external storage. Under Robolectric it is probably not, so an end-to-end update test cannot download the APK and then read it back from the install intent's URI.

I'll make both constants relative and final, with APK_PATH built from DIR_PATH, and a comment that they sit under the external storage directory. Every place that uses them will resolve against Environment.getExternalStorageDirectory(). I'm resolving at each use, not storing an absolute path in a static, because the directory is only reliable at runtime. DIR_PATH loses its private modifier so DownloadRunnable can use it instead of its own literal. A test should press "立即更新" and check that the install intent has type "application/vnd.android.package-archive". It should also check that the file at the intent's data path holds exactly the bytes the server served.